The note event picker no longer builds against the shared picker, icon and media code, which has been reworked. It still uses the old icon catalog entry points and the old picker-view contract. It also uses the old date-interval and media-manager accessors, the old dialog guard and a different image-launcher type. The sibling pickers (payment, pause, base event) are being moved to the same APIs. This view has to follow so the app compiles again. Picking a note, icon, colour, dates, tags and media should work exactly as it does today.

NoteEventPickerView reaches into several shared pieces, and each of them now has a different shape. It gets icons through AppIcons.defaultIcon and AppIcons.getCatalog(), using getIconById and getAllIcons. It declares pickerRootView, pickerRelativeRootView and isValid as overridden Kotlin properties. It calls dateIntervalPicker.isValid() as a method and assigns startDate and endDate as properties. It calls setFragmentManager and setEvent on mediaManagerView and setFragmentManager on tagsFieldView. It guards the icon dialog with DialogShownChecker.canShowDialog. It builds ItemPickerDialog.PickerArgs with named arguments. It reads image.getColorId(), eventExtras.icon and noteEvent.eventID. Its imagePicker is typed ActivityResultLauncher<PickVisualMediaRequest>.

The sibling views show where things stand now. The icon catalog sits behind AppIcons.instance.catalog, which exposes defaultIcon and allIcons. PickerView now comes from the pickers package, and BaseEventPickerView already imports it from there. DatesIntervalPickerView takes setStartDate and setEndDate. The media manager takes a fragmentManager property. PickerArgs is built positionally in the other pickers. PausePickerView also moves its imagePicker to ActivityResultLauncher<String>. So the task is mostly a mechanical port: make this view use the same accessors as its siblings.

For the PickerView contract I turn the overridden properties into getPickerRootView(), getPickerRelativeRootView() and isValid() functions. That is how the interface expects them now, so a Kotlin property override would no longer match. Going the other way, isValid on the date picker becomes a property read. Icons are resolved with catalog.getIcon(iconId) from the event extras. The colour id is read as image.colorId. The event id is read as eventId, and the tag lookup stays null-safe, so tags are replaced only when the event has an id. For PickerArgs I pass values by position in the same order the other pickers use: items, current selection, callback, tint. A wrong order would compile only if the types happened to line up, so I check the order against the other call sites.

The launcher type change has a knock-on effect. A String-typed launcher probably means the host now registers a get-content style contract with a MIME type rather than a visual media request. The fragment or activity that builds this view and assigns imagePicker needs a look, so that it registers a matching launcher. The unused PickVisualMediaRequest import goes away. The setter on imagePicker still forwards to mediaManagerView only when that view is initialised. setupComponents still hands over the stored launcher, the take-picture launcher and the fragment manager, so setting these before inflation keeps working.

Some behaviour has to stay the same. A null pick in the icon dialog still falls back to the catalog's default icon and redraws it with iconThemeTint. The dialog guard and showWithArgs still get the same tag string, so a second tap cannot stack a second dialog. The fragmentManager setter still passes the value to both the tags field and the media manager. noteEvent still builds BusinessEventExtras from icon, note and colour with a null fourth argument.

Beyond the whole module compiling, a test should pin down a few things. Filling the view from a NoteEvent should restore its title, its start and end dates, its icon by id, its note and its tags when it has an id. Reading noteEvent back should return the chosen icon's colour id. Choosing no icon should leave the default icon in place. isValid should follow the date interval picker's validity. The media manager should also receive the fragment manager and the launchers both when they are set before inflation and when they are set after it.